The menu and dialog drawing code passes raw integers wherever Graphics anchors or Sprite transforms are expected: 20, 65, 1 | 0x20, 8 | 0x20, 0x10 | 1, and a switch in `drawImagePart` that maps small codes to bare numbers such as 6, 3 and 5. Readers have to decode these by hand, and the doc comments repeat the bit table to make up for it. I want every such value written so its meaning is plain at the call site, in this class and in the helpers that call into it. Rendering must stay pixel-for-pixel the same.

`computeAnchor` switches on literal anchor values (3, 17, 6, 20, 10, 24, 33, 65, 36, 40) and returns a point on the rect {_, x, y, w, h}. Its doc comment has to list HCENTER=1 through BASELINE=64 so a reader can work out what "case 33" means. The paint methods pass things like `1 | 0x40`, `8 | 0x20` and `0x10 | 1` to `drawString` and `DrawUtil.drawColorString`. `drawImage` and `drawImagePart` are called with a bare 20. `paintDialog` calls `computeAnchor(area[1], 65)`. None of this is wrong, but all of it takes decoding.

The fix is to write each value with the `Graphics` constants it stands for. 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 6 is LEFT | VCENTER, 20 is LEFT | TOP, 10 is RIGHT | VCENTER, 24 is RIGHT | TOP, 33 is HCENTER | BOTTOM, 65 is HCENTER | BASELINE, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. `Graphics` fields are static final ints, so ORs of them are compile-time constants and are legal case labels. The values, and so the behaviour, stay exactly the same. With the names in place, the doc comment no longer needs the bit table. It only needs to say that HCENTER | BASELINE is the odd case: it uses the vertical centre plus `UiConstants.baselineOffset`, not a real baseline.

In `drawImagePart`, the transform switch maps codes 0..5 to 0, 6, 3, 5, 2, 1, and a comment spells out which Sprite transform each one is. I'll use the Sprite constants directly: TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180. Those are the same values, so the comment can shrink to one line. The project has its own class named `Sprite`, so a short name would be ambiguous. I'll write `javax.microedition.lcdui.game.Sprite` in full rather than fight over imports. A local table of named constants in this class was another option. I'm not doing that, because the platform already names these values and a second copy could drift.

Some things stay as they are. The fall-through behaviour stays: other anchors still give {0,0}, and transform codes outside 0..5 still pass through unchanged. The two `drawString` calls for the return label that pass an anchor of 0 keep 0. That is a separate question and not a renaming, and I'm not touching it here. The clamping of the region in `drawImagePart` is not part of this work either.

The callers need the same treatment, or the class ends up half-converted. `DrawUtil`'s digit drawing and the project `Sprite`'s part drawing both pass 20 into `MainMenu.drawImagePart`, and will pass `Graphics.TOP | Graphics.LEFT`. `GameState`'s level banner uses `1 | 0x40` and will use `Graphics.HCENTER | Graphics.BASELINE`. Those files probably need `Graphics` imported, if they don't already; that still needs a look. It is also worth searching for other literal anchors passed to `drawColorString` or `drawRegion` elsewhere.

Since nothing should change at runtime, a test should pin down the current numbers. For each of the ten anchor combinations, `computeAnchor` should return the same point it returns now, including the `baselineOffset` shift for HCENTER | BASELINE. An unlisted anchor should still return {0,0}. For `drawImagePart`, codes 0..5 should reach `drawRegion` as 0, 6, 3, 5, 2, 1, and a code like 7 should pass through as is. A screenshot comparison of the menu, the deletion prompt, the help and about pages and the dialog would confirm that the text placement hasn't moved.